Ad items whose source type is IMA never get an ad break in a playback session today. The session's ad break store is always null, so only the SDK's own Bitmovin and progressive ads are served. IMA ads in the player config should be scheduled and handed to IMA's ads loader, because apps configure an IMA item per ad break.

Right now PlaybackSessionGraph passes AdSessionGraph an adBreakStore lambda that ignores its bitmovinAds argument and returns null. The comment says this holds until IMA's factory is in the build, and until then the SDK's own factory covers Bitmovin and progressive items. IMA's factory is available now, so the lambda should build a store from context, playerConfig, eventEmitter, store, scope, deficiencyService, timeService, playbackTimeProvider, playbackService and bitmovinAds. IMA also needs the view group the ads are shown in. That view group lives in AdSessionGraph as adViewGroup, so the lambda type there has to take it as a second parameter and pass it in where adBreaks is created.

I am not using AdSourceManager itself, because it requires the HLS interstitial loader, and that loader is out of the build. The replacement store copies its rule of choosing by the first source's kind. Interstitial items get no break. An IMA item with no IMA SDK present should emit a contextually-unsupported warning and return null. Tests should check that an Ima ad item reaches IMA's ads loader through a session built by DefaultPlayerGraph.createPlayback, and that an error from IMA's loader comes back as an event.